The missed-call-by-premium-profile chat state no longer fits the shared timed-message base class. It declares its own time and its own id and time getters, which collide with the base properties, and its canBlock flag clashes with the base's flag. Acknowledging an item should reliably change whether its block button shows. The item's equality, hash and string form should stay built from the same fields, so list updates keep working.

Right now CallMissedByPremiumProfileState takes a private val time, hands it to TimedChatMessage, and also defines getTime() and getId() functions. TimedChatMessage already exposes id and time as properties, so in Kotlin those hand-written getters clash with the inherited property accessors. The private time also shadows the base one. The base class is being reshaped: its old acknowledged property had a setter that ignored its value. It now carries an open var canBlock plus an open setAcknowledged that writes to it. The subclass's plain var canBlock would then clash with that inherited property.

My fix is to let the base own the data. time becomes a plain constructor parameter passed up to the super call. The two getter functions go, and equals, hashCode and toString read the inherited id property. canBlock becomes an override of the base var, so the existing acknowledged-setting method and the base agree on one field. Writing a separate backing field and syncing it would be the alternative, but it duplicates state for no gain. stateId stays as a private constructor value because it feeds the super call. The values compared and hashed do not change, since id and time hold what was passed in.

CallMissedByPremiumMemberState needs the same treatment. The data-class states, CallMissedByFreeMemberState and CallDeclinedByPremiumMemberState, only need override on canBlock. The call mapper's named arguments must also match these parameter names. A test should check three things: acknowledging flips canBlock and changes equals and hashCode against an earlier copy; equal inputs give equal hashes; and toString still prints the id.